The organisation-conversion helper in the step package is named MRPCalQty4SupplyOrgStep, but it is used as a plain utility by the CPS nodes and resolvers, not as a pipeline step. Its name should say that, and every caller, including CPSRequireStatNode, should still compile and behave the same.

CPSRequireStatNode builds a temporary table of rows and then runs organisation conversion on it with `new MRPCalQty4SupplyOrgStep(ctx).calQty4SupplyOrg(ctx, tmpTbl)`. The new CPS resolver and its test call the same conversion on a cloned context's require data. None of these callers use the class as a step. The "Step" suffix suggests a place in a step pipeline that it probably does not have here. I am renaming the class to MRPCalQty4SupplyOrg and keeping it in the same package. Its constructor and the `calQty4SupplyOrg(ctx, table)` signature stay as they are, so callers only change the import and the constructor name.

In this file that means two places: the import and the conversion call in the stat-node code. The class itself and any other references to it, such as step registrations or configuration that names it by string, still need a look. A string reference would fail only when it runs, not when it compiles. Nothing in the behaviour changes. The CPS resolver tests, which expect for example 7 kits for SO-101, should pass unchanged, and a clean compile is the main check.